The office detail screen is out of step with the rest of the app. Its callback helpers, the view interface it implements, the presenter field it reads and the data-source call that fetches an office all follow an older naming and layout. The other presenters and screens are moving to one shared set of dispatch and mapping helpers. The screen needs to build against that shared set again, with no change in behaviour: it should still load an office by id, fill in address, hours and contacts, and open tapped links as before.

In `onCreate` the activity turns the office id into a string. That string is never null, so the fetch always runs. The fetch casts `officePresenter.repository` to `RepositoryBundle`, calls `api.getOffice(id)` and wraps `ExaminationMfcMapper.INSTANCE` in a `SwitchCallbackLambda` with tag 22. The result is scheduled on `b7.a_2.b` and delivered on `t6.a_2.a`. Further down, each contact URL gets a `UrlSpan` whose click goes through `UrlClickCallback(6, this)`. The class also implements `DaldaRenDetailView`.

The neighbouring code now uses different names. `DaldaRenPresenter` is typed on `DaldaRenView`. `TaggedDispatcher` has become the common tagged wrapper around mapping functions, and `BookingPresenter` and the new `ButtonClickListener` use it too. The shared mappers are reached through named members rather than `INSTANCE`. So this activity is probably the one caller still referring to helpers that are going away. My fix is to point it at the current names and leave the logic alone. I considered adding local adapters or keeping the old classes as aliases. That would leave two parallel helper families, which is the duplication the wider cleanup is removing.

Concretely, I implement `DaldaRenView`. I read the bundle from `officePresenter.dependency` and fetch through `dataSource.getDaldaRen(id)`. I wrap `ExaminationMfcMapper.MFC_OFFICE_RESPONSE` in `TaggedDispatcher(22, …)`. The link span uses `UiActionLambda(6, this)`. These tagged helpers choose their behaviour from the integer. That means I still need to check two things: that tag 22 in `TaggedDispatcher` applies the given function as a plain mapping step, and that case 6 in `UiActionLambda` opens the URL with the activity as the old callback did. Keeping the same tag numbers is only right if the cases line up. I also need to check that `OfficePresenter` really exposes `dependency` as a `RepositoryBundle`. Otherwise the cast fails at runtime rather than at compile time. The scheduling, the colour resource and the span flags stay as they are.

A test should open the detail screen for a known office id and check three things. The request goes to the office-by-id source. The mapped result reaches the view callbacks on the main thread. Address, hours and contacts are shown. A second check should tap a contact link and confirm that the matching URL is opened.